The bill payment history list sets up its swipe-left handling every time history data is loaded into it. Each load builds a new swipe helper and throws away the one before it. The swipe behaviour should be set up once, when the list view is created, and stay the same across reloads. That keeps the list's touch handling simple and predictable, and it stops the fragment from tracking and replacing helpers every time history refreshes.

Right now the method that fills the history list creates a new adapter, sets it on rv_bill_payment_history_list, and then builds a RecyclerItemTouchHelper callback for left swipes. If the historyTouchHelper field already holds an ItemTouchHelper, it detaches it by attaching it to null, then creates a new helper and attaches it. The detach step only exists because the helper is made per load. Without it, swipe handlers would pile up on the same RecyclerView, so the code needs the field and the null check just to undo its own repeated setup. The helper does not depend on the adapter or the data. It takes drag directions 0, swipe direction LEFT and the fragment as the callback target, and it attaches to the RecyclerView, not the adapter. So it can be created once.

I'll attach the helper in view setup, right after the history list gets its LinearLayoutManager. I'll drop the historyTouchHelper field and the re-attach block from the data-loading method. That is simpler than keeping the field and guarding against a second attach. One thing still needs a look: if the view setup code runs again for a new view, a new RecyclerView instance gets its own helper, which is fine. A test should confirm that a left swipe on a history row still reaches onSwiped and the row is drawn back in place. It should also confirm this holds after the history has been reloaded several times, with one swipe triggering exactly one callback.